The authorization model carried in request objects no longer exposes the method and device id under the names that the voucher-sending and cancellation-waiver requests in LoginSessionManager2 still read, so they no longer build. Both requests must keep sending authorizationMethod and authorizationDeviceId, filled from the model's current fields, so the server still gets the authorization details.

Right now both request builders in LoginSessionManager2 call addParam("authorizationMethod", req.authorization.authType.code) and addParam("authorizationDeviceId", req.authorization.deviceId). The authorization type now holds that data in status, which still has a code, and in title. I'll read from those two and keep the parameter names and the surrounding param and header setup as they are, so the wire format doesn't change. A fallback or adapter on the model for the old names would only hide the rename. The names status and title are unclear for a method and a device id, so I should check that title really holds the device id before relying on it.

The same reads happen in RequestParams when it builds the transaction params, so that code changes the same way. Other callers of authType or deviceId probably exist and need a search. A test should build each request from an authorization with known values and check that authorizationMethod equals status.code and authorizationDeviceId equals title.